The base type for world blocks is called `Flags`, which hides what it is. Every block subclass and every `state.getBlock()` local is typed as `Flags`, and that makes block-handling code hard to read. Give the block base type a name that says what it represents, across the codebase.

Right now `CommonProperties` extends `Flags`. Inside its leaf scan it loops `i`, `j` and `k` from -4 to 4, stores the result of `state.getBlock()` in a `Flags` local, and compares it against `Blocks.LOG` and `Blocks.LOG2`. The same pattern repeats in many places: subclasses such as `DataKey2`, `AbstractBlock` and `SetItemType`, feature and pathing code, and a static call `Flags.getLayerIndex`. The type is plainly the block base class, so I am renaming the type to `Block` and changing the inheritance and the locals to match. The loop bounds, the `indexGrid` arithmetic and the comparisons stay exactly as they are.

This is a pure rename, so behaviour must not change. The catch is that the name `Flags` is still used for separate static helpers, for example `Flags.primaryFlag()` in `SnowBlock` and `Flags.isSet()` in `OutlineRenderer`. Those probably belong to a different utility that keeps the name, and I still need to check where those helpers are declared before I touch them. Every file that refers to the block type has to move together so the build stays consistent. A clean compile plus the existing world-gen and leaf-decay behaviour staying the same is the test that matters.